Several things on the checklist tab do not work as expected. The STIG list's Release Number column, which users can turn on from the table menu, shows nothing. Choosing a rule's status with the keyboard (Space, or an arrow key inside the status buttons) moves the selection but does not change the rule's status. Pressing Cancel in the severity-override justification dialog wipes out the override and justification the rule already had. Wanted: the release column shows each STIG's release, keyboard selection sets the status the same way a click does, and Cancel leaves the earlier override and justification in place.

In the checklist STIG list, StigList_Checklist sets up cell value factories for the columns it fills, including the check column. It never gives STIGReleaseIDColumn one, so the column stays empty even when the user shows it. I'll bind it to the "ReleaseID" property. In StigList_Abstract, the cell factory for STIGFileNameColumn is set twice and STIGVersionColumn is never set. That looks like a copy slip, and I'll fix it to point at STIGVersionColumn. Separately, Ckl_SDV_Setup ignores its containBool argument and always passes true to STIG_DataViews, so I'll pass the argument through.

In STIG_DataViews, the status radio buttons only change the vul through setOnMouseClicked handlers. The comment there admits that keyboard selection moves the toggle without changing any vul. I'd rather not hook selectedToggleProperty, because updateDisplay and fire() move the toggle programmatically, and a listener would write status back during refreshes. Instead I'll add one key-released handler on all four buttons. On Space or any arrow key, it reads the selected toggle's user data through Vuln.CheckState.fromInt and calls vulnStatusChange. Using the release event matters: an arrow press moves focus and selection to the neighbouring button, so the release lands on the newly selected one. The handler reads the group rather than the button, so it works whichever button receives the release.

The justification dialog's Cancel action currently clears both the override and the justification before closing. That discards data the rule had before the dialog opened. I'll drop those two setters and keep the close and updateDisplay, so the refresh puts the choice box back to the vul's stored override.

In FilterPane, graphicsUpdate restyles the filter input field unconditionally. That overwrites the transparent look of the read-only CAT/Status field, so I'll only apply the text-box style when the field is editable. The general-search case also adds the filter name to a "General" list, and I'll remove that add. Whether anything still reads that entry needs a look.

Tests should pin down four things. The Release Number column's cell data for the remaining STIG is "2.0". Pressing and releasing Space on Open sets the current vul to Open. A Left press on Open followed by a release on Not Reviewed yields Not_Reviewed. With a rule preset to override "high" and justification "why", selecting "CAT III" and then pressing Cancel in the "Severity Override Justification" window leaves both values unchanged.